The binding classes in app.ui.binding, ReceiptOrderBinding among them, give callers no simple way to create themselves from their layout. Adapters and views have to do that wiring by hand, which is repetitive and easy to get wrong. Each binding should be creatable directly from a LayoutInflater, a parent and an attach flag.

Right now ReceiptOrderBinding has only a constructor that takes a binding component, a root View and a local field count. It extends b0.l_2, and the other bindings extend either that class or ViewDataBinding. Nothing in the class ties it to its layout, item_pre_order_view. So any caller that wants an instance has to know the layout id and call the base inflation itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding that passes its own layout id to inflateInternal with a null component, matching the usual data-binding shape. The alternative is a shared factory keyed by class, but that moves the class-to-layout knowledge away from the class it describes.

The same addition goes into every sibling binding, each with its own layout id, and each needs the ViewGroup and LayoutInflater imports. I still need to check that inflateInternal is reachable from b0.l_2 with this signature, and that it returns the binding type each class declares. A test should inflate ReceiptOrderBinding with a null parent and attach set to false. It should check that the instance's root comes from item_pre_order_view, and that with attach set to true the root ends up in the parent.